The view binding classes, starting with RecordDateSelectItemBinding, implement an interface with an unclear name (a_2). Their constructors throw away the views they are given, so callers cannot reach the root or the child views. Each binding should keep its views and expose them through the standard AndroidX view binding contract.

Right now RecordDateSelectItemBinding implements a_2, and its constructor takes a rootView and a textView but keeps neither of them. Any caller that gets a binding has no way to reach the inflated TextView. The cause is that these bindings were never written to the androidx.viewbinding.ViewBinding contract, which requires getRoot. I will switch the interface to ViewBinding. I will add @NonNull final fields for rootView and textView and assign both in the constructor. I will override getRoot so that it returns the TextView itself, because the layout root is that TextView. Returning TextView rather than View keeps callers from having to cast.

The same pattern has to go into the sibling bindings. Those include DvbSpinnerEntryBinding, FlagItemBinding, DialogChannelBinding, ActivityTestBinding, ExoPlayerNextEpgBinding and ActivitySelectStartProfileBinding. Some of them also call i_2.m, and those calls should become ViewBindings.findChildViewById. ActivitySelectStartProfileBinding already declares rootView, profiles and title fields, so I need to check that it does not end up declaring them twice. A test should confirm that getRoot and textView both return the exact view that was passed into the constructor.